The view-binding function-reference classes, OpenRecentErrorBinder among them, extend an unclearly named base type, h_2. It is imported from app.checks in some files and from qo in others. They should all share Kotlin's standard function-reference base instead, so the binders are consistent and readable.

OpenRecentErrorBinder is a singleton Function1 that wraps OpenRecentFileErrorDialogFragmentBinding.bind(View). Its INSTANCE is built from an arity of 1, the binding class, the name "bind", the JVM signature descriptor and a flags value of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. The class currently extends h_2, imported from app.checks, and other binders extend qo.h_2. The base name is unclear, it is split across two packages, and it adds nothing the standard class does not already give. I am switching the superclass and the import to FunctionReferenceImpl. The constructor arguments and the bind logic stay the same.

The same swap has to happen in every binder that uses either h_2, including SettingsBindingFunction, BlocksPaletteBinder, TraceActionsBinder and the container and palette binders. After that, I still need to check whether anything else references app.checks.h_2 or qo.h_2 before those classes can go. A test should confirm that INSTANCE.invoke(view) returns a binding whose root is the passed view. It should also confirm that a missing messageTitle still fails, as the class comment requires that view to exist.